Start-up cannot hand the widget store its new-year statistics card. The store now needs that card to be built, but nothing in the start-up cards wiring provides the card or the two pieces it is built with. The store, and start-up with it, should come up with the card in place.

Today `startCardsModule` registers the voting tip pieces: the endpoint, the repository, `VotingTipPresenter` and `VotingTipController`. It has nothing for `NewYearTipProvider`. `ComponentDefinitions` case 16 is about to resolve `NewYearTipProvider` and pass it to `DefaultWidgetStore`, which will keep it as its `NotificationCallback`. Without a definition, that lookup fails as soon as something asks for a `WidgetStore`.

The provider takes four dependencies. Two of them, `UsageStatsFlags` and `BannerManager`, have no definition anywhere yet. The other two are probably already registered, but that still needs a look. `UsageStatsFlags` is a plain class whose `isEnabled` always returns false, so a direct `single { UsageStatsFlags() }` is enough. `BannerManager` is a memberless interface that no file calls into, so an anonymous `object : BannerManager {}` does the job. Writing a named implementation class would add nothing.

I make all three `single` so that every consumer shares one card. With the flag off, and `UsageStatsSummary.getCount` at 0, the card should stay inert rather than fail. A test should check that the module graph resolves a `WidgetStore` and that repeated lookups return the same `NewYearTipProvider`.